The app theme's dark palette has to build from Java. Colours are carried as packed longs, but the material `Colors` type wants Compose colour values, so building the dark palette directly does not work. It should build with the same slot assignments, and stay a dark (non-light) palette.

Today `AppTheme` builds `DarkColors` by calling the `Colors` constructor with thirteen arguments: twelve packed `long` colours and `false`. Those parameters are Compose `Color` value types, so from Java the constructor does not take plain longs. `LightColors` avoids this by going through `MaterialColorDefaults.lightColors`, which takes longs. I'll add a `colors` function on the Kotlin side in `ui.UiBridges`, next to the other bridges there. It wraps each long with `Color(x.toULong())` and forwards `isLight`. This keeps the same argument order as the current call, so no slot moves. The longs must already be packed `Color` values, because the bridge only wraps the raw bits and does not convert ARGB.

The unchanged `StaticCompositionLocal compositionLocal = MaterialColorDefaults.LocalMaterialColors` line also needs the field to have a static-local type. So `LocalMaterialColors` becomes a `StaticProvidableCompositionLocal<Colors>`, set by casting `ColorsKt.getLocalColors()`. That cast only works if the material local really is static, which still needs a check. A test should confirm that each `DarkColors` slot equals its argument, and that `isLight` is false.